The cart pane's two buttons decide their busy label from the state flags `completing` and `processing`. The cart state now describes submission with different flags, so the labels should follow those. Otherwise a button shows the idle text while a submit is in flight, or the busy text when nothing is running.

AppButtonLabel is a Function3 composable lambda, and its behaviour depends on kind. For kind 0 it reads `state.completing`. For any other kind it reads `state.processing`. When the flag is true it shows the same busy string resource, 2131689619. When the flag is false each kind shows its own idle text. The flag is read from the captured state on every composition. The state now tracks submission through `submittingHold` for the hold button and `submitting` for the regular submit. So I'm pointing kind 0 at `submittingHold` and the other kind at `submitting`, and updating the class comment to match.

The replace-group keys and the string resource IDs stay as they are, because only the condition changes. The other end still needs a look. Wherever this label is built, and wherever the state sets these flags, the flags must probably be set and cleared around the submit. Callers of the old names need checking too.

A test should pin down three things. Kind 0 shows busy text only while `submittingHold` is true. The other kind shows busy text only while `submitting` is true. Each button shows its idle text when its own flag is false, even if the other button's flag is true.